When login validation fails, the game should receive state "1", just as it does on a network error. Today the same reply to the game is built separately in both places, so the two can drift apart. One shared path is wanted so they always match.

Right now the "验证未通过" else branch builds its own JSONObject: secret from session, macKey from uid, state "1", userType, and an empty iapOrderInfo. It sends that through AntiAddictionUACommunication.LoginState and turns a JSONException into a RuntimeException. The onError(BaseBean bean) callback in the same anonymous listener opens its own try block, and the comment there says a network error also gives the game state "1". So there are two copies of one reply, and a change to either copy could quietly split the two cases. Rather than pulling the builder out into a new helper, I'll have the else branch call onError(bean). The callback is already the place for "not validated", and this keeps a single copy.

Before I do that, I need to check that onError's payload really has the same fields and values, including userType and the empty iapOrderInfo. I also need to check that the bean in scope at that point is the one that should go to onError. Anything extra that onError does, such as logging or messages to the user, will now happen on a failed validation too, so I'll look at that as well. A test should confirm that a failed validation and a network error each produce one LoginState call with the same JSON and state "1".